The holdings screen has several small faults. The receivable/transfer layout declares nine columns but only eight enabled flags, so the last column's state is undefined or wrong. Quote cache writes can race with readers on other threads. A permission change that arrives before or after the holdings table exists can crash the screen. When the network is ready, tapping the transfer column does not find the cached quote for the stock, so the popover opens without its price data. All of these should behave correctly so the screen stays stable and the transfer popover shows the right quote.

The receivable/transfer layout lists nine widths, nine sort keys, nine cell types and nine contents, but setEnabledFlags gets eight values. The last column, the Sell button, has no flag of its own. I'll give it a ninth false so every array lines up. Elsewhere, quoteCache is read under synchronized(quoteCache) in the transfer handler, yet the loop that fills it calls put with no lock. That lets a reader see a map in the middle of a change, so I'll wrap the put in the same monitor. Locking the whole loop would also work, but the network-ready check and the getQuoteItem call would then run under the lock for no reason.

The PermissionManager branch calls holdingsTable.resetAdapter() directly. That callback can probably fire before the view is built or after it is torn down, when holdingsTable is null. A plain null guard is enough, because the comment says the layout is picked again on the next refreshView anyway.

The transfer column (case 551) builds its ric with QuoteDelayMode.Realtime every time, then uses it as the key into quoteCache. When the network is ready, the cache is filled with new Quote(s) objects. Those keys are probably formatted in a different delay mode, so the lookup misses and q stays null. I'll pick ForceDL when isNetworkReady() and Realtime otherwise. I still need to check how s is formatted where the cache is filled, to confirm the two keys really match in both states. A test should show three things: with the network ready, the transfer popover gets a non-null cached quote for a held stock; a permission change with no table raises no exception; and the layout's flag count matches its width count.